The shared request/response message class has fallen out of step with the rest of the app. Its head still fills its defaults from session getters that no longer exist under those names. Screens that now take `ApiMessage.Head` in place of the old response-head type call head and message accessors under names the class doesn't answer to, so the project doesn't build. I want this one message type to be what every caller uses. It should fill its head defaults from the session as it is today and accept the names callers already use. It should also take either a full message or a bare body. Then the code compiles again and there is one head type.

The `Head` constructor fills a `LinkedHashMap` of defaults. It sets `PostTime` formatted as "yyyy-MM-dd HH:mm:ss", fixed values such as "MobileOS" "1" and "RspCode" "1", and a run of fields read from `Session.getInstance()`. These use `getVersion`, `getDeviceId`, `getImei`, `getOsVersion`, `getUserName`, `getUserId`, `getCityCode`, `getCityId`, `getDistrictId` and `getUserState`. The callers I'm updating elsewhere already read the session through `getUsername`, `getLoginUserId` and `getChannelType`, so the old names here no longer match. I'll point each head field at the session accessor that now holds its value: Version, DeviceId, IMEI, MobileOSVer, UserName, UserId, CityCode, CityId, DistrictId and UserState. The fixed defaults and `Token` as "" stay as they are. Some of these pairings have unclear names, such as CityId reading `getDeviceUuid` and UserState reading `getEnvironment`. I'll check each against what `Session` actually stores before relying on it.

The larger gap is vocabulary. Callers now hand `ApiMessage.Head` to `onSuccess`. They ask it for the response code as `getCode`, `getResultCode`, `getState` or `getStatus`, and for the message as `getMessage`. They set the API code as `setMethod` or `setCommand`. I could rewrite every caller to the canonical names instead. But several files are already moving to this type, and the token is called "area code" at login and "token" elsewhere, which `PrefsHelper` already folds into one key. Thin aliases over the existing getters and setters keep one source of truth in `fields` and leave callers alone. So `getAreaCode`/`setAreaCode` go through `getToken`/`setToken`, `getEnvironment` through `getUserState`, `getTime` through `getPostTime`, `setChannelType` through `setCityCode`, and `setGzip` through `setUseGZip`. No alias may keep its own state.

A few accessors read keys the head doesn't seed. `getSiteKey` reads "SiteKey" straight from the map, so it returns null when the server omits it. `getDetail` returns "" for a missing "Detail", because callers probably show it as text. `setLoadAll` writes "1" or "0", matching the string flags the head already uses.

On the outer class, `getHeader` and `getData` are plain aliases for the head and the body `JSONObject`, and `toJsonString` forwards to `toJson`. `build()` copies the body into a `LinkedHashMap` so key order follows `body.keys()`. Values come from `opt`, so nested objects stay as `JSONObject`/`JSONArray`. Gson may not serialize those the way callers expect, and the callers that pass this map to Gson still need a look.

`parse(JSONObject)` has to cope with two shapes. A full message carries a "Head" key, and that goes through the existing string `parse` so head and body handling isn't duplicated. For a bare body, which is what I believe `ApiClient` gives untyped callbacks, I assign `body` directly and leave the head as it was. The check is only `has("Head")`, so a body that happened to contain a top-level "Head" key would be misread. I accept that, since the protocol reserves that key. I also need `java.util.Map` imported.

Tests should pin down the head defaults against a stubbed session, including that `Token` starts as "". Each alias should round-trip through its canonical field: `setAreaCode` then `getToken`, `setChannelType` then `getCityCode`, and each response-code alias equal to `getRspCode()`. `getDetail` should give "" when absent, `getSiteKey` null when absent, and `setLoadAll` "1"/"0". `parse(JSONObject)` should fill both head and body for a full message and only the body for a bare one. `build()` should keep body key order.